When the installed-games filter on the home screen fails, it yields a null list. That null is then handed to the recommended-games list's addAll, which probably crashes the home screen. A failed filter should just add nothing, and the recommendations should still load.

filterInstalled walks the games list backwards and drops any game that has a download task or is already installed. Its own comment says any exception returns null. The post-execute step calls super.onPostExecute(games) and then passes games straight to activity.recommendGames.addAll. A null argument there probably throws a NullPointerException, so a filter failure takes down the UI thread instead of just producing an empty result.

The smallest fix is a null check at the use site in the post-execute step: call addAll only when games is non-null. loadRecommendGames stays outside the check and still runs every time, so whatever is already in recommendGames still gets shown. I'll also update the doc comment so it no longer says null is passed to addAll. I prefer this to making filterInstalled return an empty list, because the null-on-error contract is documented and other callers may rely on it. That still needs a look.

A test should force filterInstalled to throw and check two things: that nothing is added and there is no crash, and that loadRecommendGames is still called. A second test should confirm that a normal filtered list is still added.